The golf test helper and the tests built on it use GameCanvas field names that describe nothing about golf. The aim point is read from "currentPos" and the ball from "altCursorPos". The hole number is read from "levelIndex" and the hole's result from "elapsed". Per-hole strokes live in "gearTable", and the save-file offsets are called CURSOR, AMMO, FLAG and ADVANCED. Anyone reading a test has to know the mapping to follow what is checked. The helper and the tests should use names that say what each value means in the golf game, while the behaviour stays exactly the same.

The helper reads game state by reflective name. aimAt steps the arrow keys until the short pair at "currentPos" matches the target. playShot takes the distance between "currentPos" and "altCursorPos" to choose the power. playHole loops while "levelIndex" is unchanged and the play state comes back to 2. The save-offset constants and the strokes() comment refer to cursor, ammo, flag, advanced and gearTable. All of these are leftovers that have nothing to do with golf. The logic itself is fine; only the names hide what is going on.

The fields in GameCanvas are being renamed at the same time. That includes elapsed to outcome and several statics such as resuming, missDistance, shotHole, shotSide, nextHole and unlockedHole. So the helper's string lookups must follow, or they will fail at runtime rather than at compile time. The names I pick are targetPos for the aim point, ballPos for the ball, currentHole for the hole index, outcome for the hole result and holeStrokes for the per-hole stroke table. For the save offsets I use ROUND, HOLE, TOTAL, DONE, SIDE and CPU_TURN. Only the names change. The values 5, 10, 24, 25, 36, 38 and the 46 + hole * 6 layout in strokes() stay as they are, because the save format does not change. I keep the numeric checks intact: the playState 2 and 15 tests, outcome != 3 and gameState 110.

Because the lookups are strings, every test that reads these fields needs the same edit. VersusTest imports the renamed constants and reads currentHole, lastHole, holeStrokes, totalStrokes, playoff and outcome. PlayTest reads targetPos, ballPos, holeStrokes and spin. I still need to search the rest of the test tree for stray literals such as "altCursorPos" or "gearTable". Any one left behind would surface only when that test runs.

No new test is needed. The existing PlayTest and VersusTest flows already pin this down. They move the aim point, check that the club's reach equals the aim–ball distance, count strokes in holeStrokes and confirm the tee position after a penalty. They also cover the play-off or penalty outcome in versus. All of that should pass unchanged once the names line up.